Tapping the collect (favourite) button flips the star icon and the collected flag at once, before the server answers. If the request fails or the server rejects it, the button stays in the new state, so the screen shows something the server never recorded. A failed or rejected collect or un-collect should put the button back to its earlier state. This applies on every screen with the button.

Right now doCollect in MainActivity toggles collectFlag and swaps the drawable between tool_favour_focus and tool_favour_noraml. It then sends "1" or "2" to knowledge_doCollect. Neither callback touches the state again: onSuccess only hands the content to OnSucessParamTool.onSucessResult, and onFailure only shows a toast. I'm relying on onSucessResult returning a boolean that says whether the server accepted the request, and that needs a check. Where it returns false, and in onFailure, I want the flag and icon reverted.

I'll capture the requested state in a final local right after the toggle, since the anonymous listener needs it and collectFlag may change by the time the callback runs. Reverting to the inverse of that captured value is better than toggling collectFlag again in the callback. Another tap in the meantime would make a second toggle wrong, while setting an explicit value always lands on a known state. A small setCollectState helper sets the flag and icon together, so they can't drift apart. DocH5WebViewActivity and VideoBottomView have the same button and need the same fix. A test should cover three cases: a failed request restores the old icon and flag, a rejected success response restores them, and an accepted one keeps the new state.